When a like event arrives for a video, the recommendation screen should update the matching card's liked state. The card model now keeps its feed object under a different field, so this screen is out of step with it. Cards are probably not matched or updated, and the build may break. Matching by feed id needs to work again.

The like-event handler walks `cardList` and skips any card that is null or whose `content` is null. It treats `content` as a `FeedBO` and compares its `feedId` with `eventInfo.feedId`. The card model's feed payload now sits in `extra`, so reading `content` is stale. Other screens are being moved onto the current model names in the same way, such as `account.uid` in place of `account.userId`. The fix is to read `extra` in all three places: the null guard, the `instanceof FeedBO` check and the cast. If only the cast changed, the guard would probably still skip every card or let a null through. The inner `temp != null` check is redundant, but it does no harm.

The rest stays as it is. Only `FeedBO` payloads are considered, and the like count is copied only when the liked flag really changes. A test should check three things. A card whose `extra` is a `FeedBO` with a matching `feedId` gets its like state updated. Cards with a null `extra` or a payload that is not a `FeedBO` are skipped. A repeated event with the same state leaves the count unchanged. Other readers of `CardDataBO.content` still need a look.